The account DAO's method names are vague and inconsistent. Some say "get…LiveData", some "get…", and the interest methods say "interest" while the rows they touch are page reply counts. "clear" and "clearAll" also don't say what they delete. The account repository calls all of these, and the public-key holder field it reads is being renamed too. I want the repository to use the clearer names so that each call says what it reads, observes, updates or deletes. Behaviour must stay exactly the same: the same data loads, the same LiveData sources, the same locking, and logout still clears everything.

Today AccountRepository reaches the database through a set of accountDao calls whose names don't describe them well. getAccountLiveData and getThirdAccountInfosLiveData feed the MediatorLiveData sources. getAccount reads the row synchronously inside an Observable and in the load path. getInterests, getInterestLiveData, updateInterest and updateInterests work on PageReplyCount rows. clear runs in the logout-style stream, and clearAll runs under the class monitor before null is posted. The public-key parsing reads pair.publicKey, strips newlines and the BEGIN/END PUBLIC KEY markers, and keeps the bare base64 body.

The need is naming, not behaviour. The DAO is probably being renamed along with its callers, the same way FollowRepository is moving to upsertAll, upsert, setSyncFlag and findLiveByKey. This repository has to follow, or it stops compiling. The new names split the methods by kind. Methods that return LiveData become observeAccount and observeThirdAccountInfos, or queryPageReplyNumber for a single row. Synchronous reads become loadAccount and queryPageReplyNumbers. Writes become updatePageReplyNumber and updatePageReplyNumbers, and deletes become deletePageReplyNumbers and clearAllData. The "interest" wording gives way to the page-reply-number entity the rows actually hold. The key holder's field becomes key, so the TextUtils.isEmpty check and the replaceAll/replace chain both have to read pair.key.

I'm renaming at the call sites rather than keeping deprecated wrappers with the old names in the DAO. Wrappers would leave two names for every query, and the repository is the main caller. A straight rename keeps one meaning per method. I also don't want to touch the surrounding logic. The synchronized blocks on lock and on AccountRepository.class, the postValue calls and the emitter sequencing all stay exactly as they are.

The call that needs the most care is clear becoming deletePageReplyNumbers. The comment in that stream says "The database is cleared and the in-memory interests are emptied". If the old clear deleted more than the page reply rows, the rename would quietly narrow what that stream removes. I need to confirm that the DAO's old clear deleted only the page reply rows. I also need to check that the comment still describes the stream accurately. clearAll becoming clearAllData must still wipe both the account and third-party data, because logout relies on it before accountLiveData.postValue(null). The LiveData-returning methods must keep returning Room-backed LiveData, so the MediatorLiveData sources still fire on table changes. getInterestItem must keep returning the same per-id LiveData while it holds the lock.

Beyond this file, every other caller of the old DAO names and of the key field's old name needs updating. That probably includes other repositories, view models and any tests that mock AccountDao. A project-wide search for the old identifiers is the way to be sure. The Room annotations and query strings on the renamed methods should stay the same, so no migration is needed. I still need to check that no @Query text changed along with the names.

A test should run the repository against an in-memory database and pin down the behaviour. Loading the account fills both the account field and the interests list. Resetting one item's reply number, and then all of them, persists zero for those rows. The logout-style stream empties the page reply rows and always emits true. clearAllData followed by the post leaves observers with null. Another test should feed a PEM block with newlines through the key path and check that the same bare base64 body comes out as before.